The match-making list fragment still treats a visitor id of -1 as "ask the host for the current user", but callers should pass the current user's id themselves. I want that special case gone so the fragment has one plain contract: it uses the visitor id it is given.

Right now, when the fragment reads its arguments, it takes the visitor id from VISITOR_ID_BUNDLE_KEY with a default of -1. If the value is negative, it replaces it with mCallbackListener.getCurrentUserId(). The newInstance javadoc documents this: "-1 for the host's current user". This looks like a convention that callers probably no longer use. It makes the fragment depend on its host for a value the caller already has, and it hides mistakes. I would rather the fragment store the id exactly as given and have the javadoc simply say it is the user who books.

Before I remove the fallback, I need to check every caller of newInstance and make sure each passes a real user id. Any caller that still passes -1 would leave mVisitorId at -1 and break bookings. I also need to look at whether getCurrentUserId on the callback interface has other users, or whether it can go too. A test should check that the visitor id put into the arguments is the one the fragment uses, and that no negative id reaches a booking.